The gasoline meter view keeps running its self-reposting redraw loop after it leaves the window, so a closed screen stays in memory and keeps doing work. The loop should stop when the meter is detached and resume when it is attached again.

Today GasolineMeter starts its refresh loop by posting refreshRunnable to handler, and the runnable probably reposts itself on each run. Nothing ever removes it. Once the view leaves its window, the pending message still holds the runnable, which refers to the view, and through it the closed screen. So the screen cannot be collected and the loop keeps ticking. The view's own attach and detach callbacks are the natural place to tie the loop to its lifetime. This works without asking each hosting screen to remember to stop it. CellMeter has the same pattern and gets the same treatment.

On detach I remove refreshRunnable from the handler. On attach I remove it first and then post it. That way a loop already running from the constructor is not doubled into two loops. Both callbacks guard against a null handler, in case attach happens before the handler is set up. A test should detach the view and check that no refresh callbacks are pending. It should then reattach and check that exactly one is pending.